Every annotation mutator (RIND, RCIB, RIDC, RFIC, AFIC and the others) builds mutants whose "mutated artifact" is really the node in the live input tree. Right after a mutant is recorded, the mutator restores the original clause on that node, so anyone looking at a mutant's mutated artifact sees the unmodified clause. That node also sits in the wrong tree: it is not part of the mutant's cloned tree. Each mutant should point at the corresponding node inside its own clone, which carries the mutation. The mutators should also share one common shape, so callers can treat them uniformly and get an ordered list of mutants back.

In RIND.mutate I wrap the annotation's clause in a NotClause, clone the whole tree from RootService.root, build a Mutant, and then set the original clause back. The Mutant gets the clone and PathService.getPath(artifact), but it receives the live `artifact` twice, as both the original and the mutated element. The restore step then leaves that "mutated" element with the unmutated clause. It also points into the input tree rather than the clone. Anything that inspects or edits the mutated node through the mutant therefore works on the wrong object. RCIB, RIDC, RFIC and AFIC follow the same pattern, so they all need the same fix.

The path is already computed for the mutant. I can resolve that same path against the freshly cloned root with PathResolutionService.findArtifact to get the node that actually holds the mutated clause. I prefer this to tracking nodes during cloning because it reuses the path the mutant already stores and needs no change to the clone service. It does depend on the clone keeping the same structure. If a path ever fails to resolve, findArtifact may return null or fail, and I still need to check which. In RFIC, mutate produces several clones in a loop, so the lookup has to run against each clone separately. Each mutant then ends up with its own node.

I also want the mutators to fit one shared contract. getCandidatesToMutate and mutate become protected overrides, and mutateAll returns List instead of Collection. IAnnotationMutator probably needs matching abstract or protected declarations, and that still needs a look. A test should assert three things about a RIND mutant. Its mutated artifact is reachable from the clone root and is not the input node. Its clause is a NotClause around the original. The input annotation keeps its original clause.